The speaking game misbehaves around its record-audio permission and at start-up. If the permission dialog is interrupted and returns no answer, the game crashes instead of asking again. If the user refuses for good, the game keeps asking forever. Tapping the record button before the first deck has loaded also crashes, because there is no card to read yet. The tests should prove these cases: an interrupted request is asked again, a permanent refusal shows the toast and stops asking, an early tap does nothing, and the game's sound players are released once played.

Today `onRequestPermissionsResult` in `CardSwipeActivity` reads `grantResults[0]` directly. When the system interrupts the request, the results array is empty, so that index throws before any branch runs. After a denial the activity shows "You can't play if you can't record audio" and always calls `requestPersmission()` again. Once the user has chosen "don't ask again", the system answers that repeated request with another denial straight away, and the result is an endless loop of toasts. Separately, `startSpeech()` touches `currentViewHolderData`, a lateinit that is only set once the deck has loaded and a card holder is found. A tap on `recordButton` before then throws.

In the activity I read the first result with `getOrNull(0)`. An empty array then falls through to the final else branch, which shows the toast, and the test expects the game to ask again from there. I gate the re-request after a denial on `ActivityCompat.shouldShowRequestPermissionRationale`. The alternative the code might suggest is counting attempts in a field, but that guesses at what the system already knows. The rationale flag is the platform's own signal that asking again still makes sense. `startSpeech()` returns early while `currentViewHolderData` is uninitialized. I also add an `onDestroy` that destroys the speech recognizer and releases the visualizer, each only if it was initialized.

In the tests, `answerPermission` becomes vararg so a call with no answers produces an empty names array and an empty results array, just like an interrupted request. The names array is sized to the answers so the two extras always match. I pull the app start, the deck click and the game launch into `openFirstDeck`. The game now has to be taken from `nextStartedActivityForResult`, and the main screen may have queued earlier requests too. So I drain that queue into a list and take the first entry, which is the game, since the one started last comes first. Draining also means nothing from the main screen lingers for later assertions. Probably other tests that open the game should use this helper too.

`playCardsBySpeaking` now walks the whole permission path. It starts with an interrupted answer. Then it sets the shadow package manager's rationale for RECORD_AUDIO to true, so the denial that follows still leads to a fresh request, and the toast text is checked. Then it grants. Right after the grant, and before waiting for the deck, it clicks the record button; this must simply do nothing rather than crash. I move the lookup of `record` up for that.

The test also records the media players the game creates, through `ShadowMediaPlayer`'s create listener. It gives every source a short media info of 100 with no preparation delay so playback can finish under Robolectric. At the end it asserts that exactly two players exist and both are in the END state, which pins down that the game's sounds are released rather than leaked. Where that release happens in the game still needs a look if the assertion fails.

A new test, `recordPermissionRefusedForGoodIsNotAskedAgain`, leaves the rationale at the shadow's default. It denies, checks the same toast, and asserts that the game started no further activity for result, meaning no new permission screen. Together with the main test, this covers both sides of the rationale check. Other test helpers, such as the nullable DAO lookup, move along with this in the models tests.